The background-style factory for class 0 still builds and checks against `TintColor`, but the tinted card style type is now `CardStyleTinted`. Tinted backgrounds should be recognized and created under the current type. Otherwise the switch would wrongly rebuild the tint or not compile.

In `SourceFactoryCall`, the class-0 branch looks at the current `backgroundSpec`. If it is not already the tinted style, it builds a new one from the first entry of `ThemeCenterComposables.swatchColors`, narrowed to int, and passes it to `check`. Both the instanceof test and the construction name `TintColor`. The tinted variant is now `CardStyleTinted`, so both uses have to move to it together. If only one changes, a spec that is already tinted fails the test and gets replaced with the first swatch, or the code no longer compiles.

I keep everything else in the branch as it is: the same first-swatch default, the same narrowing, and first still throws on an empty palette. The local can keep the name `tintColor`. Other places that construct or match the old tint type probably need the same rename, and I should search the project for them. A test should confirm two things: an existing `CardStyleTinted` spec is left alone, and any other spec gets a `CardStyleTinted` built from the first swatch.